Callers that change what is selected, such as the table field, the table grid and the design tree, each reach into a different internal selection object on the document or editor. The goal is one consistent way to select and deselect from the document itself. That way the canvas selection, the active field and the property sheet stay in step whichever part of the UI triggers the change.

Today TableField goes through document.selector.select(...) in two places. One is when a marquee overlay picks a field inside the table. The other is when a click with no cell under it selects the table itself. Elsewhere, TableGrid uses editor.selectionHandler.removeFigure(...) and DesignTree uses document.selection.select(...). These are three different internal paths. Callers like this probably bypass whatever the document does when the selection of the active pane changes, which includes the toolbar, property sheet and format painter.

Document2 is getting select(String name) and deselect(Element2), which work on the active pane. So the other callers can move to document.select or editor.deselect. For TableField I'd call document.select(fld) and document.select(this), which take a field rather than a name. I still need to confirm Document2 offers a select that accepts a FieldInstance. The flags around these calls should stay as they are, selectionChanged in the marquee loop and cells[0][0].selected in the click path. The test should pin down two things: selecting by name makes that field the active field, and deselecting its model clears the active field.